The Z-Wave power plug settings screen has fallen out of step with the shared settings code. The cell configs, the device model and the base view model helpers now use different parameter and property names, so this view model no longer builds. Other device settings screens have already been moved over. Bring this one in line so the screen builds again and shows the same cells as before: image, location, max power with its range, default state, room removal and disconnect. The disconnect cell should also say clearly that this device is a Z-Wave device.

Right now createSettingsCellsList gets the Z-Wave info through a helper, getPowerPlugZwaveInfo(sensor), and returns an empty list when that is null. It then adds the image cell, the location parameters, the max power cell, the default state cell, an optional remove-from-room cell, the disconnect cell and the firmware cell. The two callbacks, onSetMaxPower and onSetDefaultState, call simpleSubscribeWithEndAction. When a call finishes, each one copies the power plug info with the new value and puts a new state whose cells are rebuilt from a copy of the sensor. All of this is written against names that the shared code no longer has.

The cause is a broad rename in the shared settings layer. The other view models for the power plug, the Wi-Fi power plug and the mini relay now pass remoteImagePath and drawable to ImageSettingCell.Config. They pass shouldShowDisconnectDialog and zWave to DeviceDisconnectSettingCell.Config, and most other cells take a callback. The device model now exposes powerPlugZwaveInfo and powerPlugInfo as properties, and its copy takes info. The base helper's lambda is called factory, and the state field that holds the cells is called config. This file still uses the old names, so I need to move every call site over without changing behaviour.

I'll follow what the sibling view models already do instead of adding local wrappers or keeping the old helper functions around. Wrappers would keep two ways of doing the same thing alive, and the other screens clearly use the new shape. The positional callbacks here, for the image cell and for the max power and default state cells, can stay as they are, because only named arguments break. For the disconnect cell the old call passed removable = true. That name is gone, and the parameter that takes its place is zWave. This screen is only ever for Z-Wave plugs, so passing true fits here, whereas PowerPlugSettingsViewModel passes sensor.zWave. The dialog flag keeps its value from shouldShowDisconnectDialog() under the new name.

There is one type change to handle. The minPower and maxPower on DeviceConfig.PowerPlugZwave are probably no longer Float, so I convert them with toFloat() before they reach PLMaxPowerSettingCell. The fallbacks stay at 100.0f and 3000.0f. A null config, or one of another type, still lands on the 100 to 3000 range, and the empty list is still returned when there is no Z-Wave info.

One thing needs a look. The end actions copy powerPlugInfo and write it back through info, but the cell list reads powerPlugZwaveInfo. I should check how info maps onto those two properties. If they don't line up, the rebuilt cells may not show the new max power or default state. When pp is null the state is still left alone. I'll also check that no other file uses the old helpers or names from this screen.

A test should check several things. A sensor without Z-Wave info should give an empty list. With info present, the max power cell should get the config's min and max converted to floats, and 100 and 3000 when the config is missing. The disconnect cell should have zWave set to true and should carry the dialog flag. After a successful max power or default state call, the state's config should be rebuilt and should show the new value.